The Robolectric UI tests each handle RecyclerView rows and their text in their own way. Some measure and lay out the list by hand with different heights and read rows through getChildAt. Others use findViewHolderForAdapterPosition or private text helpers. The notification test should read its row and text the same way as the other tests, so that all of them behave alike and are easier to maintain.

Right now NotificationTest waits for the adapter and checks the item count. It then calls measure(0, 0) and lays the list out at 1080 by 2000. It takes row 1 with list.getChildAt(1) and casts findViewById results to TextView to read notifi_title and noti_time. getChildAt gives a layout child index, not an adapter position, so it only matches while every row fits in the laid-out height and nothing has scrolled. CategoryNewsTest, HeadlineTest and NewsTest use findViewHolderForAdapterPosition with a 20000 height, and two of them carry their own private text helpers. The same steps are copied across files, each slightly different.

I will route all of them through shared Fixture.row(list, position) and Fixture.text(view, id) helpers. row should do the layout and return the item view for an adapter position. text should cast and stringify. In this test I keep the row in a local and click noticard through it, so the click and the text checks use the same row. The TextView import goes away and View takes its place. The test should still confirm row 1's title and time text and that the click starts NotificationWeb with guid 1002. MainActivityTest and the others follow the same pattern.